The masked chat screen's activity class carries an unclear, unreadable name. It should be renamed to IMMaskedChatActivity so the code is readable. Every place that refers to it must follow, or the masked-pop and push-tip suppression checks stop recognising the screen.

MaskedPopHelper decides whether to suppress a masked popup by checking the current activity. One of its checks is an instanceof test against the masked chat activity, which today goes by its unclear generated-looking class name. I am renaming that class to IMMaskedChatActivity. That covers its constructor and its qualified-this references in the input, emoji and touch listeners. Every caller has to move with it. Here that means the import and the instanceof check.

The instanceof sites fail at compile time if I miss one, so they are not the real danger. The real danger is string comparisons against the fully qualified class name, like the one in PushTipWidget. A stale string still compiles but quietly stops matching, and then push tips would show over the masked chat. So I update that string too. I also need to check for any manifest entry or other string-based reference to the activity. A test should confirm the masked chat screen still suppresses both the popup and the push tip.